Opening a closing from the closing search ("Modifier") and selecting the same closing in the closing report can fill the report differently, because each path builds the invoice list and payment-mode totals itself. Both should show the same content, kept consistent in one place.

Today the Selection trigger in ControlerRapportFermeture reads the selected closing, clears the invoice and summary tables, then fills them with invoices (sales and payments) and per-payment-mode totals. ControlerRechercheFermeture's Modifier action repeats that work with its own SQL against view_facture_encaissement_vente_rapport and view_encaissement joined to facture, calling addFacture and addSommaire directly. Two copies drift, and a fix in one never reaches the other. I'll lift the Selection body into a public static afficherFermeture(vue, idFermeture) on ControlerRapportFermeture. The trigger keeps its VueRapportFermeture check and passes getSelectedFermeture(). The search action then calls the helper instead of its own queries.

The helper gets the connection from Commander itself and only clears and fills the view. So the search action must still call setCurrentFermetureId before it; the helper doesn't set that. The search file then drops its java.sql imports and imports the report controler. A test should check that both paths give identical invoice rows and summary totals for one closing, and that a closing with no invoices leaves both tables empty.